Several Compose UI classes import the nested type ui.Modifier.Companion directly and then declare locals with the bare name Companion. In files that also import ui.Modifier, this is confusing to read, because "Companion" alone does not say which companion it is. It is also fragile if another Companion ever comes into scope. The local types should read unambiguously as Modifier.Companion everywhere, with no behaviour change.

At present, UsageComposables and the other content classes bring in both ui.Modifier and ui.Modifier.Companion. They then write declarations like "Companion emptyModifier = Modifier.Companion" in the menu popup branch, the pointer-input box branch and the column layout branch. The right-hand side already qualifies through Modifier, so the single-type import serves only the bare type name on the left. That split is the source of the confusion. A reader sees two spellings for one type, and the bare Companion could clash with any other nested Companion that gets imported later. Java cannot import two types with the same simple name.

I plan to drop the ui.Modifier.Companion import and spell the local type as Modifier.Companion, which resolves through the existing ui.Modifier import. I prefer that over keeping the import and changing the right-hand side to bare Companion, because qualifying through Modifier keeps the meaning visible where the variable is declared. The same edit applies to TextLabel, FilterSettingsContent, WarningCardContent, ThemeSettingsContent and the other content lambdas, including the final local in ThemeSettingsContent. In each file I need to make sure no other bare Companion use remains, or compilation breaks. This is a source-only change, so there is nothing new to test beyond confirming that everything compiles and the existing UI tests still pass.